The player screen misbehaves at the end of a track and in the rename dialog. If I drag the seek bar or scroll the waveform to the very end, or press play after that, it often resumes for a split second instead of going back to the start. The position seldom lands exactly on the duration. Renaming a recording also splits the name wrongly for extensions other than amr, mp3 or 3gpp. For example, "note.wav" is offered as "not" with "e.wav" kept as the suffix. Both should work for any recording. The screen also needs to build against the renamed ads, promotion, cutter and dialog helper APIs.

Three handlers decide whether playback should continue or rewind after the user moves the position: onStopTrackingTouch on the seek bar, onScrollIdle on the waveform, and the play handler near the end of the screen. Each one tests playPosition != duration. Only an exact match counts as "at the end". The positions come from the seek bar progress, the waveform scroll and the player, and they are probably in milliseconds. A drag that visually reaches the end can stop a few units short, so the test treats it as mid-track and calls startPlayback. The player then emits a tiny blip or finishes at once, instead of the position being rewound to 0 as the comments promise.

I will change all three places together to playPosition < duration - 10, so anything within 10 units of the end counts as the end. Keeping the three identical matters. The comment in onScrollIdle already says it matches the seek-bar handler, and the play button has to agree with both. Otherwise one gesture rewinds and another resumes. I am keeping a plain numeric margin rather than tracking an "ended" flag from the player. The drag and scroll paths never go through the player's completion, so a flag would not cover them. A margin of 10 is small enough that no real mid-track seek is affected.

The rename dialog currently checks AudioFileManager.getFormatName. For "amr" or "mp3" it cuts the last 4 characters as the suffix, and for everything else the last 5, which only fits ".3gpp". Any other extension is split at the wrong place. I will take the suffix from the last '.' to the end instead, and the old name as everything before it. A name without a dot gets an empty suffix and keeps the whole name as the editable part, where the current code would cut off arbitrary characters. A name with several dots keeps its earlier dots in the editable part, which is what a user expects. The dialog and its listener stay as they are; only the split changes. The separate "3gpp" trimming in the crop path uses its own logic, and I am leaving it alone.

The rest is about following renamed APIs that this screen calls. The unclear AdsHelper.d0(...).L0 with the a_2 callback becomes getInstance(...).showInterstitial with an AdListener. The callbacks b and c become onAdShown and onAdClosed, and cropAudio stays in the close callback. E0 becomes skipAppOpenAdOnce in requestWriteSettings and buildAppSettingsIntent. e_2.e becomes PromotionUtils.openAppOrPromote with the same arguments. CutterActivity.j.a becomes CutterActivity.Companion.start. The category dialog call becomes updateCategories, and the delete dialog's callback becomes onDelete. The imports change to match. None of this alters behaviour, provided the new methods do what the old ones did. I still need to check each one's signature against its declaration.

Other files move MarkEntity and RecordEntity from model to entity. I should check that this screen's own references still resolve after that move.

Tests should pin down three things. First, a seek-bar release, a scroll stop and a play press with playPosition a few units below duration all rewind to 0 without starting playback. Second, a position comfortably before the end still resumes. Third, the rename dialog pre-fills the right base name for ".mp3", ".amr", ".3gpp", ".wav", ".m4a", a name with several dots and a name with no dot, and the renamed file keeps its original extension.